The action sheet's Builder gives callers no way to set a heading above the rows, so a sheet such as "上传图片" with "相机" and "相册" cannot be built through it. The heading is also handled inconsistently: an empty heading still shows its title row and divider, yet the popup's height ignores it, so the list is sized too short. Callers need a `setTopTitle` on the Builder, and an empty or missing heading should simply hide the title row. Showing the sheet must still dim the activity, and choosing a row or dismissing it must restore full brightness.

Today the Builder's only title setter is `setTitles`, which goes through `dataSource.setTitles(titles)`. Nothing sets `topTitle`. The content setup hides `actionSheetContentTitleTv` and its divider only when `dataSource.topTitle == null`. The height calculation adds `perLineVal + 1` for the title only when `topTitle` is not null or empty. A comment in the height code already admits the mismatch: an empty string gets a visible title row but no extra height.

I will make both places use `isNullOrEmpty()`, so an empty heading is treated as no heading, and I will drop that comment. I prefer this to adding height for an empty title, because a blank title row with a divider has no use. For the Builder I will add `setTopTitle(topTitle: String?)`, which replaces the data source with a `copy(topTitle = ...)`. I will also make `setTitles` assign `dataSource.titles` directly. That implies the data source is a data class whose `titles` can be assigned and whose `topTitle` probably cannot. `dataSource` itself must be reassignable in the Builder, and I still need to confirm both points in the model class.

The dimming calls currently build `SfWrapper(activity).setBackgroundAlpha(...)` in `show`, `dismiss` and the dismiss listener. The common dsl module now exposes `activity.sf()` and `backgroundAlpha`, so I will switch all three calls to that and change the imports. `screenHeight(SfWrapper(activity))` stays as it is, so the `SfWrapper` import remains. Back-press and outside-touch dismissal still restore alpha through `setOnDismissListener`. Calling `dismiss()` sets alpha to 1 itself and then triggers the listener, which sets it to 1 again; that is harmless.

A Robolectric test should build a sheet with a top title and two rows and call `show()`. It should then assert that the window alpha is 0.6f and the title view is visible. After measuring and laying out `actionSheetContentRv`, it should check that there are two children. Clicking the second row should hand index 1 and the item titled "相册" to the listener. Once the listener calls `dismiss()`, the test should check that the popup is no longer showing and the alpha is back to 1f. The test needs an application subclass, probably of `BaseApplication`, so the library's setup runs.